When push gets enabled while the session is still retrieving online history, the session state jumps to RUNNING before the history fetch has finished, so the app behaves as if it were fully online too early. Also, each new session start leaves earlier message-update receivers registered, so duplicate receivers pile up and react to the same broadcast. Both should be fixed so that state and receivers stay consistent.

In the event handler, the branch that enables push calls setPushEnabled and then always saves RUNNING. If the current state is RETREIVE_ONLINE_DATA, that overwrites the in-progress state before the history fetch completes. Per the existing flow, event 41 is what marks the end of that fetch and should move the state to RUNNING. So I'll guard the save: only set RUNNING when getSessionState isn't RETREIVE_ONLINE_DATA, and leave push enabling unconditional. I'd rather not drop the save entirely, because other states probably still rely on this path to reach RUNNING.

registerMessageReceiver creates a fresh SessionReceiver each call and overwrites the field. Earlier instances stay registered with LocalBroadcastManager, and the unregister calls only reach the latest one. Unregistering the old receiver before creating the new one keeps exactly one registered. I'll update the doc comment to match. A test should check that the state stays RETREIVE_ONLINE_DATA after push enables, and becomes RUNNING after 41. It should also check that calling register twice leaves one receiver handling the dataset-update broadcast.